In MixChat2ComponentServiceImpl, the request overrides for getHtWordBtnParent and getInputBtnParent read htWordBtnParent and inputBtnParent from IMixChatBtnService as if they were properties. That form no longer fits the button service's Kotlin-facing surface. The two overrides should again return the button service's parent ViewGroups, or null when no such service is registered.

Both overrides look up IMixChatBtnService through ControllerProvider.getInstance().getManager and null-safely read htWordBtnParent and inputBtnParent using Kotlin property syntax. The related code is moving to explicit getter calls. MixChat2ScreenComponentServiceImpl and MixChat2Plugin switch to getHtWordBtnParent() and getInputBtnParent(), and BaseChatBtnComponentServiceImpl now declares getInputBtnParent as returning ViewGroup?. So property access probably no longer matches how the service exposes these, and this file has to call the getters directly as well.

My fix is just to swap each property read for the matching getter call and keep the ?. on the result of getManager. With no button service registered, both overrides still return null, as the existing comment on getHtWordBtnParent says. The return types are already ViewGroup?, so a nullable parent from the service passes through without any change. I don't plan to rewrite these into the run { } form the screen variant uses, because that adds nothing. A test should cover two cases: with a registered service, both overrides return the service's parents, and without one, both return null.